When a message sent from the order chat screen fails to go out, nothing happens. The failure is silently ignored, so the user may think it was delivered when it never reached the course contact. Failed sends should be surfaced with a brief, visible notice on screen that includes the error code. That way the user knows to retry, and support can tell what went wrong.

In OrderChatFragment the message is built with a push extension holding ImOffLine(1, bookCourseId) as JSON. It is sent one-to-one through V2TIMManager.getMessageManager().sendMessage with a null group id. The V2TIMSendCallback has an empty onError, so any failure is dropped. onSuccess hands the message to chat_layout.chatManager.onRecvNewMessage so it appears in the list. Because of this, a failed message never shows up, and the user gets no signal at all.

The lightest fix is a short toast in onError. ToastUtils from blankj utilcode is the natural choice, since GsonUtils from the same library is already used here. I'll show a short Chinese "send failed" message with the numeric code in parentheses. I won't show desc because it may be null or hard to read. A richer retry UI inside the chat list would mean reworking how failed messages are inserted, which is more than this needs. Showing a toast from the callback should be fine even if the callback comes off the main thread, since ToastUtils probably posts to the main thread itself, but that is worth a quick check. The comment above the send should be updated to say errors are now shown as a toast. To test, force a send error, for example by going offline, and confirm the toast shows with its code. Also confirm that the success path still adds the message to the list.